In-app campaign selection crashes when an event has no "extra" field. The event-to-map conversion assumes extras are always present. Events without extras should still be turned into a usable map for campaign matching, with no extra-prefixed keys, instead of throwing a NullPointerException.

Right now the event JSON is parsed into `map`, and `map["extra"]` is re-serialized and parsed again into `extrasMap`, which is declared as a non-null `Map<String, Any>`. When the event has no "extra" key, `map["extra"]` is null, `gson.toJson(null)` yields "null", and Gson's `fromJson` returns null for that. Kotlin trusts the platform type here, so assigning it to the non-null declaration fails, or the later `forEach` throws a NullPointerException. The crash then takes down the whole in-app selection path.

The smallest honest fix is to type `extrasMap` as nullable and iterate with `?.forEach`. A missing extras object then just contributes no "extra_" keys, while the base fields such as app_version_code are still put into `eventMap`. I prefer this to defaulting to an empty map or wrapping the parse in a try/catch, because it keeps the logic local and hides no other parse errors. Tests should cover an event with no "extra" key, an event where "extra" is explicitly null, and an event that does have extras still producing "extra_"-prefixed keys.